In BundleWrapper, the boolean helpers name their Bundle parameter "intent" and the result "isAppForegrounded". That reads as if they dealt with intents or app foreground state. The names should say what the helpers do, so readers and later callers are not misled.

Right now getBooleanAsString takes a Bundle called intent. It passes that to the private getBoolean, which also calls it intent. It keeps the looked-up value in isAppForegrounded and returns "true" or "false" from it. None of this is about intents or foreground state. The helper is generic: it reads any key from any Bundle and falls back to defaultValue when the key is missing or not a Boolean. Those names probably date from a single early caller and are now misleading.

I'll rename the parameter to bundle in both methods and the local to value. Behaviour stays the same: same key lookup, same null logging, same "true"/"false" strings. Since these are parameter and local names only, callers are untouched. This fits a broader naming cleanup I'm doing in related classes. No new tests are needed beyond existing ones confirming missing, non-Boolean and Boolean inputs still produce the same strings.